The getView method of CityDriverAdapter holds its row views in local variables named with pinyin abbreviations: dh, dzt, dre, fdz, sdz, tvhwm, shdx, sj, shrdh, btnQH and btnJH. Anyone who doesn't already know the layout has to trace each name back to its resource id to learn which field it shows. That makes the status logic and the listener wiring hard to review. The variables should get descriptive English names that say what each view displays or does. Behaviour must not change at all, and this should match the renaming already going on in the other list adapters.

Right now getView in CityDriverAdapter looks up eleven views by resource id into locals with opaque names. It binds the bean's order time, order number, pickup and delivery addresses, goods description, receiver, mobile and phone. It sets the status label from a chain of string comparisons against bean.orderStatus. Then it attaches delete, receive, deliver and call listeners. The logic is fine. What's wrong is readability: dzt, sj and btnQH tell a reader nothing. The code comments already have to explain what "the dzt view" is, which shows the names aren't doing their job.

The cause is only naming. The resource ids themselves (ydh, ydzt, fhdz, shdz, hwms, shr, shrsj, shrdh, qrqh, qrjh) live in the layout and are probably referenced elsewhere. Renaming them would mean touching XML and maybe other classes, so I'm leaving them alone. I'm renaming only the Java locals, which are private to this method. I'm also not restructuring toward a ViewHolder or reordering the lookups. The goal is a pure rename that reviewers can confirm at a glance, the same kind already being applied to AccountAdapter, ApplyForMeAdapter, CityOrderInfoAdapter and AllocationContactAdapter.

For the new names I'm following what each view shows: orderNoText, statusText, dateText, pickupText, deliveryText, goodsText, receiverText, mobileText and phoneText. For the buttons, qrqh is the receive (pickup) confirmation and qrjh is the deliver confirmation, because they're wired to CityDriverReceiveListener and CityDriverDeliverListener. So they become pickupButton and deliverButton. Having both pickupText and pickupButton is fine, since one is the address and the other confirms the pickup. phoneImage and delButton are already readable and stay as they are.

The edge cases are all about keeping behaviour identical. The status chain must still compare Integer.toString of 0, 1, -1, 2 and 3 against orderStatus in the same order. Any other value, null included, must still leave the status text unset. That means a recycled row can keep the previous row's label, and this rename doesn't touch that. Both the phone image listener and the mobile text listener must still get the mobile TextView (the old sj), not the phone one, because CityDriverCallListener reads the number from whichever view it's given. Mixing up mobileText and phoneText here would be an easy mistake to make. The receive and deliver listeners must still get the status view, so they can update this row's label.

Besides the renames, I'll update the comment above the listener setup so it says "the status view" instead of "the dzt view". Nothing outside the method refers to these locals. The listener classes take their arguments by position, so their signatures don't change. The Log.v line reads bean.orderStatus directly and stays the same.

As for testing, a rename has no new behaviour, but a test should still pin down the bindings. Build a row for a bean with distinct values in every field. Check that each resource id shows the matching bean field. Check that orderStatus "0" through "3" and "-1" produce their labels and that an unknown value leaves the text unset. Check that clicking the phone image and the mobile text both call the number from the receiver mobile field. Check that the pickup and deliver buttons update that row's status view.